History list rows do not bind reliably when they are driven the generic way. If code passes the history entry and its summary to the row by variable id instead of calling the typed setters, the row ignores them and stays empty. The row's texts are also set through an unclear helper rather than the standard data binding text setter. The row should accept both variables by id and set its texts the standard way, like the other list item bindings.

HistoryItemBinding extends HistoryListBinding and binds five view slots. It sets its texts through a helper called p0.h.b.f.a0 whose purpose is unclear from its name. Nothing overrides setVariable, so a generic caller such as an adapter that binds through variable ids gets no effect for the history model or the summary view model. The same gap and the same helper appear in the FAQ, report type, report category, appeal and radio item bindings, so I am fixing all of them together.

I will override setVariable to send the history variable to setHistory and the summary variable to setSummary, casting to HistoryListModel and HistoryListViewModel, and return false for any other id. I am using the literal ids 8 and 28. Some sibling bindings use BR constants such as BR.report and BR.appeal, and others use literals, so I still need to check that 8 and 28 match the generated BR values for history and summary. A mismatch would make binding fail without any error. I am also adding the public fields mHistory and mSummary, and I need to confirm that the existing setters write to them. I will replace the helper with TextViewBindingAdapter.setText for mboundView4 and mboundView2. The dirty-flag masks stay as they are: 0x5 refreshes the image and subtitle, and 0x7 refreshes the date and status icon.

A test should call setVariable with each id and check that it returns true and that after a rebind the subtitle and date texts appear. It should also check that an unknown id returns false and leaves the row unchanged.